In the Tesouro Direto buy/sell screen, recalculating the totals adds the agent and CBLC fees into the financial value field. The field should keep showing the amount the user entered, without fees. Otherwise the input no longer matches what was typed and fees stack on every recalculation.

Right now `adjustTotais` builds `valorTotal` from `txtValorFinanceiro.getDoubleValue()` plus `txAgent` and `txCBLC`, then writes that total back into `txtValorFinanceiro`. That input is the user's own value, so the fees leak into it. Because the next call reads the field again, each recalculation adds the fees on top of an amount that already contains them. The fix is to read the entered value once into its own variable and write only that, formatted with `FormaterValues.numeroComDigitos`, back into the field. `valorTotal` stays as the value plus fees and still feeds `lblValorTotal`.

The `setText` on `txtValorFinanceiro` still fires its TextWatcher and clears the labels, so the labels must still be filled after it. I'll update the doc comment to say `lblValor` shows the entered value without fees, and check that the code filling `lblValor` later in the method matches that. A test should call `adjustTotais` twice on the same input. It should then assert that the field still holds the formatted entered value, and that `lblValorTotal` shows the value plus `txAgent` plus `txCBLC` exactly once.